The circle detail screen references an item-binding listener and setter that the shared list adapter does not offer, and its adapters name the same hook inconsistently (a "view holder" setter that actually registers a listener). The screen should compile against one clear, consistent listener API, and the post-share login check should read login state the usual way.

Today InformationExchangeActivity calls setItemBind with an ItemBindListener on TViewListAdapter. The adapter only exposes setViewHolder taking a ViewTHolder, whose single method is onItemHolder(ViewDataBinding, int). So the call site and the adapter disagree. DataBindingAdapter also uses the name setViewHolder, yet it only stores an OnItemHolderListener. I want one name that says what the hook is: a listener, not a holder. So I rename the Java interface to ItemHolderListener and the setter to setItemHolderListener in TViewListAdapter, and I rename the Kotlin setter in DataBindingAdapter the same way. This is better than adding the missing setItemBind, which would keep the confusing holder naming in two adapters.

The private field stays named viewHolder, and the onItemHolder signature stays the same, so the activity's anonymous object body doesn't change. Every other caller of setViewHolder on either adapter has to move to the new setter, and I still need to search the project for them. While I'm in the share callback, I'm replacing the top-level getBoolean(context, "isLogin") with xml.getBoolean("isLogin"). That is probably the project's preference helper, and I should confirm it reads the same key and store. A test should check that the share is reported only when the user is logged in, and that item binding still fires for positions after the header.